When the command runner is run without a window, it fails even on a project that opens fine. It reports an error and stops before any command runs. The commands also read the current project's diagrams before that project is loaded. The runner should open the project first, treat a clean open as success, and then run each command on the main UI thread.

Today the runner builds the command list from parser.getResults() and only then calls openProject. The processors behind those commands read the diagrams of the current project, so building them before the open means they see no project, or the wrong one. I need to move the open ahead of getResults(). After the open, the code treats any non-null getErrorMessage() from OpenPrjCommand as a failure. As far as I understand, OpenPrjCommand leaves an empty message when the open succeeds, so a good open gets printed and throws CommandFailureException. I'll count only a non-null, non-empty message as an error. I'll keep printing it to System.err and throwing, as the code does now.

In execute, commands are dispatched through TaskDispatcher.invokeAndWait. I'll switch to runInEDTAndWait, which probably runs the task at once when the caller is already on the event thread. I still need to check that in TaskDispatcher. The InvocationTargetException handling stays the same. A test should check three things: an empty error message lets the run go on, a real message fails it, and the commands are obtained after the project is opened.